Parts of the app's code use names that say nothing about what they hold. In the class list adapter, the RecyclerView callbacks take parameters called p0 and p1. In the video player screen, the view is misspelled "palyer" and its layout params are "linearParamslll". Readers have to work out what each one means. Everything should use clear, conventional names, with no change in behaviour.

In ClassAdapter, onCreateViewHolder takes p0 and p1, and onBindViewHolder takes holder and p1. Inside onBindViewHolder, p1 is used as the row index in several places. It picks the item to bind, picks the Parcelable passed as "bean" to UpDataClassActivity, and is used when the box toggles isCheck and calls notifyItemChanged. Nothing in those names says that p1 is a position in one callback and a view type in the other. I rename them to parent, viewType and position, which are the names RecyclerView.Adapter uses. In Kotlin, override parameter names that differ from the supertype's probably also draw a compiler warning, so matching them clears that too.

This is a rename only, not a rewrite. Every use of p1 inside onBindViewHolder becomes position, including those inside the two anonymous click listeners, so no stray reference is left. The same cleanup applies to the video player screen: palyer becomes playerView and linearParamslll becomes layoutParams, and nothing else there changes. No test is needed for new behaviour, but a check should pin down that nothing moved. The project should still compile. Tapping a row should still open UpDataClassActivity with the tapped item as "bean". Tapping the box should still flip isCheck for that row and redraw it.